Project locking and creation dates in YBT2Project misbehave. Afternoon creation times are written with a 12-hour hour and no AM/PM marker, so 15:00 reads back as 03:00. The prelock check only compares the end of another lock file's name with the current user name, so another user whose name ends the same way is not detected. When the prelock fails, the current user's own lock file is left behind. If writing the graph lock state throws, the prelock is never released. All four should be fixed so dates round-trip and lock files are cleaned up.

The date attribute is both written in toXMLElement and parsed when a project entry is read, using the same SimpleDateFormat pattern, "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, and the pattern has no "a" marker. Formatting 15:00 therefore gives "03", and parsing brings it back as morning, so every afternoon creation time silently loses twelve hours. I will switch both sites to "HH" so the hour is 0–23 and the value round-trips. Both patterns have to change together, as the existing comment insists. Files already written with "hh" will still parse, only with the old ambiguity. Adding an AM/PM marker instead would break reading of existing attributes, so I won't do that.

In aquirePrelock, the loop over the directory treats any file starting with "ybt2.lockfile." as foreign only if it does not end with userName. A user "bob" would then accept "ybt2.lockfile.jimbob" as their own. Comparing the full name against "ybt2.lockfile." plus userName fixes that exactly. On the failure path the method returns false but leaves this user's freshly created lockFile on disk, which would block the other user later. I'll delete it before returning and update the javadoc, which currently documents the keep-the-file behaviour.

lockProject calls CausalML11Writer.setGraphLockState and then releasePrelock. An exception from the writer (JDOMException or IOException) skips the release and leaves the prelock file behind. Wrapping the write in try/finally releases it either way. Tests should check four things: an afternoon date survives write-then-read; a lock file whose name merely ends with the user name makes acquisition fail; the user's own lock file is gone after a failed acquisition; and the prelock file is absent after setGraphLockState throws.